The CQClient command-line entry point takes a term as its first argument but ignores it. Every run queries the same fixed food#Strong URI, so users always get that term's cluster back, whatever they ask for. The client should query the term the user passes in. The test should prove this by asking about a term from a different clustering.

Right now CQClient.main reads args[0] into query, then calls runClusterStabilityQuery with usageTerm, a hardcoded food#Strong URI, so the argument goes nowhere. The existing test passes "Strong" and checks for "cluster id     = c7". That passes only because of the hardcoded URI. It would pass even if the argument were dropped entirely. The fix in main is simple: pass query to runClusterStabilityQuery instead of usageTerm. The usageTerm local then goes unused, and it probably needs a look to decide whether it should go or become something like a usage hint.

The test has to be rebuilt so it tells the two behaviours apart. I'll add a second clustering line, run2 c9, with plants terms, and call main with the full plants#Rose URI. Then I'll assert that the output contains c9 and does not contain c7. The negative check is what pins the behaviour down. A client that still queried food#Strong would print c7 and fail. I'm passing a full URI rather than a short name because I don't know whether the server accepts unqualified fragments like "Strong".